The rule-evaluation and property-reading code in DataPermManager is hard to read. Boolean results are wrapped in redundant `? true : false` ternaries. `java.util.Date` is written out in full even though the class already uses plain `Date` elsewhere. Reflection calls use a raw `Class[]`, a `Class.forName` lookup and `null` array casts. The getter name is built with a `StringBuilder`. I want this tidied into plain, idiomatic Java so the comparator logic is easier to review. Every comparison, date formatting and property lookup must behave exactly as it does today, because permission decisions depend on it.

The class reads a property value in one of two ways. For a map-like object it looks up `get(Object)` reflectively and invokes it with the property name. For a bean it builds a getter name by upper-casing only the first letter and invokes that no-argument method. In both paths a `java.util.Date` value is turned into text with `DateTimeUtil.formatDate`, and anything else uses `toString()`. The comparator then branches on data type. STRING uses `compareTo`, `indexOf`, `endsWith` and `equals`. The numeric branch compares `lv` and `rv` with the primitive operators. DATETIME parses both sides with `DateTimeUtil.parseDate` and uses `after`, `before` and `compareTo`.

None of this is wrong, but it is noisy. Most branches assign `result = (condition) ? true : false`, which is just the condition. The map lookup resolves `Object` through `Class.forName("java.lang.Object")` into a raw `Class[]`, when `Object.class` gives the same class without a string lookup or a raw type. The getter lookup passes `(java.lang.Class[]) null` and `(java.lang.Object[]) null` to `getMethod` and `invoke`. Those are the old spellings for "no parameters", and since both methods are varargs, calling them with no extra arguments means the same thing. Fully qualified `java.util.Date` is used in the property-reading code, while the DATETIME branch uses the unqualified `Date lv`.

I am keeping this strictly mechanical: drop the ternaries, use `Object.class`, use varargs calls, shorten the date references, and use string concatenation for the getter name. I could restructure the comparator chain into a switch or a map of strategies, or swap `indexOf(...) == 0` for `startsWith`. I am not doing that here. The comments deliberately document current semantics, such as `indexOf == 0` being the same test as `startsWith`, and a structural rewrite would make it harder to confirm the behaviour is unchanged. The `MOREEQUAL` and `LESSEQUAL` expressions keep their `|| equals` and `|| == rv` forms for the same reason. They are only unwrapped.

A few things need care. Writing bare `Date` in the instanceof checks only matches the old behaviour if the unqualified `Date` in this file is `java.util.Date`. The DATETIME branch already relies on that name, so it is probably imported, but I need to confirm it is not `java.sql.Date`, which would narrow the check. Removing `Class.forName` removes a checked `ClassNotFoundException` source. The enclosing method's throws clause probably still covers the other reflective exceptions, so that is fine, but a narrow catch elsewhere may want a look. String concatenation for the getter name yields the same string as the `StringBuilder`. For example, "uRL" still becomes "getURL".

The rules that look odd stay exactly as they are. A null `rightValue` still throws in the STRING ordering checks. "10" is still LESS than "9" as a STRING. IN and PREFIX still reverse the roles of the two sides. NaN still makes every numeric comparison false except NOTEQUAL. No callers change, because no signatures change.

Tests should pin the existing behaviour so the cleanup is provably neutral. Each STRING comparator needs cases, including "10" versus "9", IN with left "a" against "abc,def", an empty right value for CONTAINS, and PREFIX true where BEGINWITH is false. For numbers, cover "1.0" EQUAL "1" and a NaN side. For DATETIME, cover equal, before and after values for the six comparators. Both property paths need checking: a `Map` containing a `Date` value should produce `formatDate` output, and a bean getter should resolve through the first-letter upper-casing rule.